The test helper that opens the old-series live screen reports the screen ready too early. It waits for the device-info presenter, but that does not mean the user is signed in or that the camera's cloud gallery is ready to keep pictures. Tests that save a preset picture can then run against a half-ready screen. The helper should return only once the screen is truly usable for saving pictures.

Right now OldSeriesLiveScreen.open builds SpecialVideoActivity, takes the first fragment as SpecialVideoFragment, and idles until fragment.pspPresenter and fragment.deviceInfoPresenter are both non-null. The device-info presenter is not what preset pictures rely on. Saving a preset's picture probably needs the local file manager, which exists only once sign-in has set up the cloud gallery for the camera. So I will keep the pspPresenter check and swap the second condition for VelravikApplication.getInstance().getLocalFileManager() != null. That needs a new import of app.VelravikApplication and a short comment saying why the helper waits on it.

The preset picture also comes from the playing video, so PresetPositionsTest now waits for screen.videoState to reach PlayState.RUNNING before it taps favoritePositionMenu. I am leaving that check in the test rather than in the helper, so open() keeps its focus on sign-in readiness. The check that counts is that the add, visit, rename and delete flow passes every run, with no wait on presenters it does not use.